Subscribers to a simple signal, one that only says "something happened", currently have to write listeners that take a value, and senders have to pass one. RemoteConfig's onChange, for example, dispatches the config object itself. Such listeners should be plain no-argument functions, registered, checked and removed without a dummy parameter. Signal should also accept `has` and `removeHandler` as aliases, to match the naming callers already use.

Today SimpleSignal is just an empty subclass of Signal. Its listeners are therefore either an EventListener or an `(Any?) -> Unit`, and dispatch needs a value. Signal's dispatch loop knows only those two shapes. Anything that is not an EventListener is cast to a one-argument function and called with the value. A no-argument lambda has nowhere to go. I could add another subclass with a no-argument dispatch overload, but SimpleSignal would still inherit the value-taking add and dispatch, and callers could keep passing values. So I'm making SimpleSignal wrap a private Signal instead. It exposes only add, addOnce, remove, has, hasListener and a no-argument dispatch that forwards null. Signal's dispatch gets a branch that invokes a Function0 with no argument, placed before the one-argument fallback. The cast in SimpleSignal.add only satisfies Signal.add's parameter type. I still need to check that the cast holds up at runtime on every target.

Because the wrapper no longer extends Signal, code that treats a SimpleSignal as a Signal, or calls its other methods such as addListener or off, will stop compiling. Each user needs a look. RemoteConfig.onChange is one: it becomes a SimpleSignal and calls dispatch() without passing itself. Its listeners probably need to change too. Tests should pin down a few things. A no-argument listener fires on dispatch. An addOnce listener fires only once. has and remove work with the same lambda reference. A plain Signal still passes its value to one-argument listeners and EventListeners.